FontAdapter, which shows each font in a list of asset paths as a sample word, keeps its own copy of the same list handling as StickerAdapter: storing the paths and context and answering count, item and id. This duplication means two adapters to maintain for identical behaviour. FontAdapter should rely on the shared list handling, while the font previews look exactly as they do today.

Today FontAdapter extends BaseAdapter. It stores fontPaths and context in private fields and implements getCount, getItem (the path at that position) and getItemId (the position) itself. StickerAdapter already takes the same pair, an ArrayList<String> and a Context, and probably answers those three calls the same way. So I make FontAdapter extend StickerAdapter and pass both arguments to super. Only getView stays in FontAdapter. I am not pulling a new common base out of the two. That would add a class for what is really one override, and it would touch StickerAdapter's callers too.

Once its own fields are gone, getView can no longer use fontPaths or context. It takes the Context from parent.getContext() and reads the path through getItem(position), cast to String. That cast is only sound if StickerAdapter's getItem returns the path string itself, so I need to confirm that. The view itself stays as it is: it reuses a TextView when convertView is one, and it sets padding 8, size 24, the text "Abc" and the typeface loaded from that asset path. A test should pin getCount and getItem against the given list, and check that getView returns a TextView reading "Abc".